The local variable that holds the saved region preference in the device check confirm handler is named `sta`, which tells a reader nothing. The same vague name is used for language preferences in the share dialogs and the pager adapter. The name should say what the value is, so the branches read clearly, with no change in behaviour.

Right now `onViewClicked` reads the "regional_choice" preference into `sta`. If the value is empty or contains "zh", it opens `WebViewActivity` with `NetUrl.DEVICE_PASSED_CH`. If it contains "en", it opens the English URL. Any other value opens nothing. The comment above the branches already describes the value as a saved region, but the variable name hides that, and `sta` has no clear meaning. I'm renaming it to `region` because that matches the preference key. I'm not using `language`, because here the key is a regional choice and not "Language".

This is a rename only. The empty check, the order of the "zh" and "en" tests, and the silent do-nothing for other values all stay exactly as they are. The same rename goes into `WebViewShareDialog`, `ShareDialog` and `SimpleFragmentPagerAdapter`, which read the "Language" key, so there the name becomes `language`. Every reference in each method has to move together. A test isn't really needed. At most it would check that the empty, "zh", "en" and other inputs still go down the same paths.